The "insufficient gold" dialog in the gift screen shows its title and positive-button text in the wrong colour instead of the intended black. The dialog should use the real `ycl_black` colour so its text reads as designed and matches the chat bar's dialogs.

In `showBuyGiftDialog`, `setTitleColor` and `setPositiveButtonTextColor` on `AlertDialogBuilder` receive `R.color.ycl_black` directly. That is a resource ID, not a colour value. Judging by the symptom, these setters probably take a resolved colour int, so the ID ends up read as some arbitrary ARGB value. The fix is to resolve the colour first with `getResources().getColor(R.color.ycl_black)` and pass that in. I am keeping the builder's signature as it is rather than adding resource-ID overloads, because other callers probably already pass real colour ints. The chat message bar has the same mistake in its error and insufficient-gold dialogs, so it needs the same fix there, resolved through `currentActivity().getResources()`.

One edge case: `getResources()` on a Fragment throws if the fragment is not attached. This method is probably only reached from a live UI, but that is worth checking. `getColor(int)` is deprecated on newer APIs. It still resolves correctly, but with no theme. A test should confirm that the title and positive button render with exactly the `ycl_black` value.